The main grid screen crashes in two situations. When the YouTube player intent cannot be created, the code still calls startActivity with null. When the top-news feed returns fewer than three items, the code that fills the three featured slots (top news, hot video, hot story) reads positions that do not exist. A short feed or a device without YouTube support should not take the app down. The wanted behaviour is this: a missing player intent does nothing, and a short feed fills only the slots it has data for, leaving the other slots as they are.

In the video click handler, YouTubeStandalonePlayer.createVideoIntent can hand back null. The existing null check only guards the canResolveIntent fallback to a browser watch URL. The startActivity(intent) call sits outside that block, so a null intent is still passed to it, and that probably throws. The fix is to move startActivity inside the null check. Then a resolvable player intent or the browser fallback gets launched, and null launches nothing. I update the comment above it to say that. I could show the error toast for the null case, but the task only asks that nothing start, so I leave it silent.

In the top-news callback, the image block calls topNews.get(0), get(1) and get(2) with no size check, and the comment even admits it expects three items. The title loop after it runs i from 0 to 2 under the same assumption. A shorter list gives an index-out-of-bounds exception. For the image block, I make each slot's item null when the list is too short, and I extend the existing getImage() null check to also test that item. That keeps the three separately named image views (imgTopNews, imgHotVideo, imgHotStory) in their current straight-line form instead of turning them into a loop over an array of views. For the titles, I bound the loop by both 3 and topNews.size(). Slots past the end of the list are simply not touched, so their views keep whatever they showed before. That matches the existing comment that a null title clears only the title and leaves the category name.

Edge cases: an empty list touches no slot at all. A list with one or two items fills only the leading slots. A null item inside the list is still not guarded in the title loop. That is unchanged behaviour, and I am not widening the scope to cover it. If topNews itself can be null, the size() calls would fail; the caller probably never passes null, but I should check that.

Tests should cover the top-news handler with feeds of zero, one, two and three or more items, checking that there is no exception and that only the expected slots get images and titles. Separately, a null intent from the player factory should reach no startActivity call, while a non-null intent that cannot be resolved should still start the browser intent.